The row holder type used across the adapters is named `ItemViewHolder2`, which says nothing about its role and reads like a leftover duplicate. Adapters, providers and click listeners should all refer to one clearly named base holder. That keeps the adapter code readable and consistent.

Today `ProviderMultiAdapter` extends `MultiTypeAdapter<Object, ItemViewHolder2>`. Its `onCreateViewHolder` inflates the layout looked up in `layoutRegistry.counts` for the view type, wraps it through `createBaseViewHolder` and sets `holder.adapter`. The type name is the only thing wrong. The method is already called `createBaseViewHolder`, so naming the holder `BaseViewHolder` matches what the code already says. I'd rather rename the type everywhere than add an alias subclass, which would leave two names for one thing.

Because the type parameter is bounded in `MultiTypeAdapter` and used in `ItemProvider.convert`, every subclass has to move together. That includes the Kotlin `HistoryAdapter`, the `SortAdapter` cast in its `RecyclerView.ViewHolder` bridge, and the listener constructors. Any leftover reference breaks the build, so a clean compile is the real check. A smoke test could also confirm that a provider row still inflates and binds, and that `holder.adapter` is still set.